The fullscreen orientation handling in MethodCallHandler is harder to read than it needs to be. It checks whether auto-rotate is off with a needless `.let { rotated -> rotated == 0 }` wrapper, and one comment names the field instead of describing the lock. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now, when fullscreen switches on and `orientationLocked` is not set, the handler reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 1. It treats 0 as "auto-rotate off", and it combines that with the current configuration being portrait to decide about `lastRotation`. Further down, it reads the same setting again to decide whether the orientation is locked, and that in turn picks `requestedOrientation`, for example reverse portrait when `lastRotation` is `Surface.ROTATION_180`. Both reads pass the int through `.let { rotated -> rotated == 0 }`. The lambda adds nothing, and the name `rotated` reads as though it means the opposite of what it holds.

I'll compare the `getInt` result directly with `== 0`. In the first spot this stays joined by `&&` to the portrait check, so precedence and evaluation order do not change. The default of 1 stays the same, so a missing setting still counts as auto-rotate on. I'm also rewording the comment to say "the lock" instead of naming the field. The Java helpers are being tidied in the same pass, but nothing here depends on them. No new test is needed.